The barcode generation screen has two problems. First, when the PDF preview is downloaded or rendered and something fails partway, the stream, file descriptor, renderer or page is never closed. An open page also blocks later pages from opening. Second, when a book lookup fails, whether from a network error or because no book data comes back, the screen can go on showing the barcode section from an earlier book, and a failed request just closes the progress dialog with nothing said. Resources should always be released, and the barcode area should be hidden and an error message shown whenever the data is not there.

Today the preview download opens an InputStream from the URL and a FileOutputStream to preview.pdf in the cache dir. It copies in 1024-byte chunks and then closes both, but only on the success path. If read or write throws, the code jumps to the surrounding catch and both streams stay open. renderPDF has the same shape. It opens a ParcelFileDescriptor and a PdfRenderer, loops over the pages, and closes each page at the end of its iteration and the renderer and descriptor after the loop. An exception in createBitmap, render or addView skips every one of those close calls.

The page leak is worse than an ordinary leak. The existing comment says PdfRenderer allows only one open page at a time, so a page that was never closed makes any later openPage fail. I'll use try-with-resources in all three places. The two streams go in one try header, and the descriptor and renderer in another, declared in that order. They then close in reverse, so the renderer closes before the descriptor it depends on. Each page gets its own try-with-resources inside the loop. I prefer this to adding finally blocks with null checks because it is shorter, and a close failure stays attached as a suppressed exception instead of replacing the first one. PdfRenderer and PdfRenderer.Page are closeable, so they can sit in the header. I keep the one-open-page comment, because it now explains why the page is scoped to the loop body. The outer catch in renderPDF stays as it is, and so does the comment about posting rendering back to the UI thread.

The second problem is in the book lookup callbacks. When a book is not found, in any of the three branches of the null or empty checks, the code shows addNewBook and hides editBookDetails. It does not touch llBarcode, so a barcode left over from the previous search stays visible next to the add-new-book form. I'll hide llBarcode in all three not-found branches and in the error callback of that request.

The error callbacks, both the lookup one and the earlier request near it, currently only dismiss pd. The user sees the spinner go away and nothing else. I'll add a short Toast with "Error : " plus the error string in both, matching the style of the Toasts already in the file. I'm not adding a Hindi translation for these, since the existing Hindi message is about missing data, not transport errors.

Edge cases. If the download throws after the output file has been opened, a partial preview.pdf may be left behind. It gets overwritten on the next attempt, and the render call is only reached on success. I'll leave that alone. A zero-page PDF just empties pdfContainer, as before. On the UI side, the success path that does find a book needs a look, to make sure it still makes llBarcode visible. Otherwise hiding it on failure would stick.

For tests, the resource changes are hard to unit test. An instrumented test could render a multi-page PDF twice in a row and check that pdfContainer ends up with one ImageView per page. It could also force a failure on one page and check that a later render still opens pages. For the UI, a test should search a known book, then search one that isn't found, and assert that llBarcode is gone and addNewBook is visible. It should also simulate a request error and check that the dialog is dismissed and llBarcode is hidden.